The scene fetch step of a scene download, which reports progress up to 10%, is hard to read and keep working with. Its progress handle has an unclear type and single-letter method name, and the scene body and paid checks use names that don't match the rest of the download pipeline. It should use the progress library's own control type and readable calls, without changing download behaviour.

SceneFetcher loads a scene through MarketApi.getMarketScene, reports 0.05 on the progress handle, and, when checkPurchase is set and the scene is paid, calls PaymentApi.getFreeScenes with an OrderId. It then reports 0.1 and returns the scene. The handle is typed as llII and updated through a method named I, which says nothing about what it does. The other download steps (SceneSaver and the TaskManager callers) are moving to nl.komponents.progress.ProgressControl with setValue. So the fetcher has to take and store a ProgressControl too, or the chain that repository code builds from SceneFetcher, SceneMediaDownloader and SceneSaver will not share one handle.

I'm keeping the null checks on progress, since callers may pass none. I'm also keeping the shape of the fetch. The body comes through ResponseUtilsKt.bodyOrThrow instead of requireBody, and the purchase condition becomes !scene.isFree() instead of scene.isPaid(). I still need to confirm that isFree is the exact negation of isPaid, including for any scene that is neither flagged. Otherwise the payment call would fire for a different set of scenes. A test should check that progress reaches 0.05 and then 0.1, and that the payment call happens only for non-free scenes when checkPurchase is true. It should also check that a null handle is tolerated.